The mall adapter's item binding is very hard to read and maintain. It styles the card background, sizes the image corners and builds the two-tone price text through calls with meaningless short names, such as a(), m0(), N(), j1.c0, v.w and h.e.a.a.a.W1. Nobody can tell from the code what they do. Other screens show the same price styling and have the same problem. I want the adapter written against the real, named library calls the rest of the project uses. Every card must look exactly as it does now: same colours, corner radius, price formatting and sales text.

Each view holder in the adapter does three visual jobs in onBindView. It sets the solid colour of rl_nav_mall_goods_item_root. It builds a RoundedCornersTransform with a 10-unit radius that goes through a size conversion. It writes a styled price into tv_nav_mall_goods_price. All three go through calls whose names say nothing: a().m0(color).N() on the root, v.w(10f) for the radius, and a chain of j1.c0(...).a(...).G(...).D(...) wrapped in h.e.a.a.a.W1 and h.e.a.a.a.m0 for the price. From the arguments and how they are used, these are probably a shape-drawable builder, a dp-to-px conversion and a span builder. The names make that guesswork, so it is hard to change anything with confidence.

The fix is to call the named APIs directly. The root view is a shape view, so I use getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The radius and font sizes use SizeUtils.dp2px. The price text uses SpanUtils.with(view).append(...).setForegroundColor(...).setFontSize(...). The two outer wrappers take a float size and a span builder, and one of them also takes a tag string. That matches the shape of CommonUtils.setDimensionWithTag and CommonUtils.setWidthDimension in app.util.common. The withdraw-result and course-detail screens already call these with the same nesting. Matching them keeps one idiom across the project, which is better than introducing yet another local helper. I call CommonUtils by its full name at the call sites and swap the imports of j1 and v for SpanUtils and SizeUtils.

The branching must stay exactly as it is. In the first holder, isPoint picks white or color_f7 for the root, and that happens before the type check on item.object. Both the goods-list bean and the recommend-list bean still split the price on the dot. They write text only when split.length == 2, so the ￥ sign, the whole part, the "." and the fraction all render in black. A price like "12", with one part, or "1.2.3", with three, leaves the text view untouched. A null image still skips the Glide load. The second holder always uses white and ignores isPoint. It passes the price whole with only the 20f outer size, and it reads getSale() instead of getSales(). I keep all of these as they are, because this work is about readable names and not about behaviour. The constants stay the same too: 12f and 20f in the first holder, 20f in the second, and the 10f radius.

I need to be careful that each short call maps to the right named method. In the chain, a is append, G is setForegroundColor and D is setFontSize. At the wrappers, W1 becomes setWidthDimension and m0 becomes setDimensionWithTag. The order of arguments inside each wrapper must not move, or the fraction would get the wrong size.

The same substitutions are needed in the other screens that build prices the same way and use the same short names for the snap helper, the immersion bar and the refresh layout. CourseLeagueDetailActivity, UserOneCommonDetailActivity and WithdrawResultActivity already get this treatment. Any other remaining files still need a look.

A test should render a goods card with price "12.50" and check the spans on the price view: the text, black colour on each segment, and the font sizes. It should check that "12" and "1.2.3" leave the view unchanged, and that the root background is white or color_f7 depending on isPoint. For the second holder, it should check that the whole price string is shown with the "已兑换" prefix and the value from getSale().